When an element is replaced, the grammar check (`canBeReplaced` on an element's info) accepts replacements that do not fit where they end up. A new last child may fail to follow its previous sibling. A new first child may not be allowed to open the parent. A new only child may be unable to open or to close the parent's content model. Such answers produce invalid documents, so the check must respect the first, last and only positions.

In `ElementInfo`, the only-child branch of the replacement check accepts a name when it is in `cmh.getFirstRequiredChildren(parentTree)`. That rejects optional openers such as `journal` under `shelf`. It also never asks whether the name can finish the model, which is how `isbn` alone in `cover` gets through. The first-child branch builds its opener candidates from `cutResultList` over the successors of the leftmost tree element, not from the names that can actually start the parent. Inside its loop, it throws away the result of `cutResultList`, so `nextAllowed` is never narrowed. The last-child branch accepts any successor of the replaced element that can reach the end, even when it cannot follow `prevName`. That is how `chapter` replaces `isbn` after `author`.

My fix uses `getFirstChildren` on the parent's name as the set of openers, and for the only-child case also requires `cmh.canReachEnd`. In the first-child loop I assign the result of `cutResultList` back to `nextAllowed`. For the last position, each candidate must appear in the cut successor list of `prevName` as well as reach the end. A test should cover each end both ways: `chapter` versus `ref` as the last child, `author` as the first child of a book, `ref` opening `cover`, `journal` as the only child of `shelf`, and `isbn` as the only child of `cover`.